The fragments in the SDK's user-center screens (gift center, news, recharge discount, payment and others) are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `ListView` or `RelativeLayout`. Lint flags each one as a redundant cast, which buries real warnings and adds noise to every line that binds a view. I want these redundant casts cleaned out across the affected fragments and adapters. The goal is quieter, more readable view-binding code with exactly the same runtime behaviour. Screens should look and act as they do today.

Right now `GiftCenterFra` binds its views in three places. `initView` fills the fragment's fields: the two tab headers, the two text views, the two list views, the "nothing" placeholder and the progress bar. The first adapter's `getView` fills a `ViewHolder` for each gift row. The "my gifts" adapter looks up its row views as locals every time. Each lookup casts the result to the declared type, for example `(TextView) convertView.findViewById(...)`.

These casts are probably left over from when `findViewById` returned a plain `View`. On newer Android SDK levels the method is generic and infers its return type from where the result goes, so each cast repeats a type the compiler already knows, and lint reports it as redundant. Before touching anything I need to confirm the project's compileSdk is high enough to have the generic signature. If it isn't, dropping the casts will break the build, and the SDK level should be raised first or instead.

The fix is to drop the cast wherever the result goes straight into a typed field, a typed local or a typed `ViewHolder` member. Inference fills in the type from that target, and the compiler still emits the same runtime type check on assignment. A wrong view type in a layout would therefore still fail at the same point. I could wrap lookups in a small typed helper, or move to view binding. Both go further than needed, touch layouts or build setup, and are a bigger change than removing noise. Plain cast removal keeps each line's meaning and its position in the code the same.

The edge cases are places where there is no typed target to infer from. A chained call that needs a subclass method, or an argument passed to an overloaded method, would pick `View` or become ambiguous. Those casts must stay. In this file every cast I'm removing feeds a declared field or local, so inference is unambiguous. Existing uncast chained calls that only use `View` methods, like `setOnClickListener`, don't need changing. The surrounding logic stays as it is: the "有效期" end-date text, the hidden recharge label, the "使用" button label and the layout params with a left margin of 20.

The same pattern runs through other fragments that share the `NewBaseF` base: `NewsFragment` and its `NewsListAdapter`, `RechargeDiscountFra` with its coupon adapter's holder and the first-recharge row, and `PayTyFragment`'s long block of field bindings. I'll apply the same rule in each, and probably in further screens too. I'll grep the module for `) view.findViewById`, `) convertView.findViewById` and similar patterns so the cleanup is consistent and doesn't stop halfway. For each hit I'll check that the target is typed before removing the cast.

Nothing here should change behaviour, so the tests are about proving that. The module has to compile cleanly, and the redundant-cast lint warnings for these files should disappear. Beyond that, I want a smoke check of each touched screen. The gift center should switch between its two tabs and show the placeholder and progress bar correctly. Gift rows should render with their name, description and remaining quantity, and "my gift" rows with their name, description and end date. The news list, the discount coupon list and the payment page should bind their views without a `ClassCastException` or a null view.